The message centre is still reached through the old planA ConversationListActivity. This happens from this screen's entry points and also from push-notification handling. Every route into the message list should open the planB message centre, which shows each message module with its unread count and opens that module's messages, so users get one consistent screen.

Right now this file imports ConversationListActivity from the planA im.conversationList package, so any navigation here into the message list lands on the planA screen. A planB ConversationListActivity now exists in the planB im.conversationList package. It lists the message modules with unread counts, reloads them on pull-to-refresh, and opens Message_InformActivity for a module. The cleanest fix is to point the import at the planB class. Call sites use the simple name, so they can stay as they are.

The same redirection is needed elsewhere. MainActivity's push-notification branch with AppConfig.modeSwitch == 0 should start the planB class, and another file has the same import swap. Any remaining planA references probably need a search. A test should check that tapping the message entry opens the planB activity, and that the page title reads 消息中心.